The simple home page and the personal centre need two shared helpers in the utility class. One reads the current Wi-Fi signal as a level for the status icon. The other opens another installed app's activity, and it must report when that app is missing instead of crashing. At the moment each screen would have to do this itself.

The utility class already gathers small static helpers, such as the file read that logs and returns null on failure. It offers nothing for Wi-Fi strength or for launching another package, and the home and personal-centre screens probably need both. For the signal, I go through the application context to get the WifiManager so that no activity context is held. I read getConnectionInfo and map the RSSI with WifiManager.calculateSignalLevel, passing the caller's number of levels. If the manager or the info is null, I return 0, so callers always get a value from 0 to levels minus 1. The name getWifiSingleLevel is spelled the way callers will probably reference it.

For launching, I build an explicit intent from the package and activity class and add FLAG_ACTIVITY_NEW_TASK, because the caller may hold a non-activity context. I check resolveActivity first and return false when the target isn't installed, so the caller can show a toast rather than catch ActivityNotFoundException. Tests should check that an installed target is started in a new task and that a missing one returns false. They should also check the level both when Wi-Fi is connected and when it is not.